Code that holds a Processor cannot reach the app's route resolver or its preferences without digging back into the component. Preferences are also typed differently from one class to the next, so one store cannot be passed everywhere. The Processor should expose both, and all preference users should share a single preferences type.

Right now the Processor constructor adds the component's plugins to callbacks, creates actor and sets serviceActor to that same actor, and that is all it keeps. A caller that needs the route resolver or the stored preferences has to walk through the component itself. The preference classes add to the problem. OrderGroup, NightModeSettings and RemoteConfigRepository take a Preferences, PreferenceCache implements PreferenceStorage, PreferenceStore implements PreferenceAccess, and other code uses KeyValueStorage. I want one string-based interface in app.storage with getString, get, putString, putBoolean, remove and clear, and I want all of those classes moved onto it. In the Kotlin file that still says KeyValueStorage, an import alias keeps the change small.

In Processor I capture routeResolver from component.eventSink and preferences from component.bridge.component.helperLazy.get(). I keep both as final fields. I also add a preferences() accessor for callers that expect a method. Calling get() in the constructor forces the lazy helper as soon as any Processor is built. That probably matters little, but whether the helper is safe to build that early still needs a look. A test should check that routeResolver is the component's eventSink. It should also check that preferences() returns the same instance that helperLazy yields.